The React Native bridge exception detector no longer builds against the current project APIs. Its argument map types clash with the JSON-to-map helpers it calls, the call into the shared argument check uses a parameter name that no longer exists, and the stage lookup and tracking-event builder calls do not match what those classes now offer. The detector needs to compile again and keep doing what it does today: turn bridge arguments into a map, check them, report failures and send the hybrid_bridge_except_detect event. Arguments whose value is null should still reach the check.

extractArgs turns a String, a HashMap or a JsonObject into a HashMap<String, Any>. For the String and JsonObject cases it calls HybridBridgeArgsDetectManager.jsonStringToHashMap and jsonObjectToHashMap, which return HashMap<String, Any?>. Kotlin generics are invariant, so that result cannot be used as HashMap<String, Any>. Both helpers are also private in their object, so this file cannot call them. I'll make the two helpers public and widen the map type to HashMap<String, Any?> in extractArgs, in its HashMap cast, and in the map parameter of detectBridgeParams. I could instead drop null entries or force a cast to non-null values. I won't, because a null argument may be exactly what the check is meant to catch, and silently dropping it would hide that.

Other fixes are needed too. The named argument container = "RN" in the detectBridgeParams call has to become host = "RN", since the parameter is probably now called host. RnPageInfo.getStageValue() is now read as the Kotlin property stageValue. TrackerEventDetail.Builder.builder() becomes newBuilder(); the chained event fields after it stay as they are.

Because of invariance, every other caller of detectBridgeParams that still passes a HashMap<String, Any> will stop compiling and must be widened as well; that still needs a look across the project. I also need to check that detectBridgeReturnParams accepts a map with nullable values. A test should show that a JSON string with a null field reaches the check with the key present and its value null. It should also show that String, HashMap and JsonObject inputs give the same map, and that a failed check still goes to reportDetectError with the message and code from the check.